The time-slot formatting code in the teacher booking adapter uses opaque local names (ss, aa, startTimess, stopTimess) for the split parts and the trimmed "HH:mm" strings. Readers can't tell what each holds. The names should say what they hold, matching the same pattern elsewhere, with unchanged output.

In onBindViewHolder, TeacherYuYueAdapter takes getSectionStartTime and getSectionStopTime. It splits each on a space and keeps the first five characters of the second token for holder.time, so "09:30:00" shows as "09:30". The arrays are called ss and aa, and the results startTimess and stopTimess. Those names say nothing about what they hold. The same split-and-trim block also appears in AppointmentHistoryAdapter and TeacheYuYueFrg, so I'll rename it the same way in all three: startParts, stopParts, startHourMinute, stopHourMinute. AppointmentHistoryAdapter's comment that cites ss[1] / aa[1] needs updating too.

This is a rename only. A helper method would also remove the repetition, but the fragment and the history adapter trim slightly differently (the history adapter also takes the month-day), so I'm leaving that alone. Behaviour stays exactly as it is, including the exception when a time has no space-separated second token or that token is shorter than five characters. A test should confirm that the displayed text is still "09:30 - 10:30" for typical inputs.